Signing up with Facebook crashes the app when the Facebook account doesn't share an email address. It also crashes when the login session callback fires before the session is actually open. Facebook sign-up should fill in whatever profile data is available, leaving the email field empty when there is none, and should not crash.

In both places where the GraphUserCallback fills the sign-up form, fbEmail is assigned from user.getProperty("email").toString(). When the user declined the email permission, or the account has no email, getProperty returns null and the toString call throws a NullPointerException. I'll guard it so fbEmail becomes an empty string in that case. The first name, last name and id assignments stay as they are, and the form is still filled. An empty accountEmailEditText lets the user type an address instead of losing the whole flow. I'm keeping the empty string rather than null because fbEmail is passed straight to setText and is probably used later.

The Session.StatusCallback's call method removes itself and fires Request.newMeRequest on the first state change it receives, even an opening, closed or failed state. I'll return early unless session.isOpened(), which also keeps the callback registered until the open state arrives. A test should cover a user with no email property and a callback invoked with a non-open session.